The package list screen sets its white status bar with a raw hex literal. The order list screen does the same, but the literal is written in a different case. Both should express the same white through a readable, shared platform constant, so the intent is obvious and the screens stay consistent.

In onCreate, PackListActivity calls StatusBarCompat.setStatusBarColor(this, 0xFFFFFFFF). OrderListActivity makes the same call with 0xffffffff. Both are opaque white as an ARGB int, but a reader has to decode the hex to know that, and the differing case hides that the two calls mean the same color. Android's Color.WHITE is exactly that value, so swapping it in changes no behavior and makes the intent plain. I prefer it to a project-level constant because it is standard and needs no new definition. This file needs an import of android.graphics.Color. OrderListActivity gets the same substitution; whether it already imports Color still needs a look.

Nothing else in onCreate changes. The token read via getStringExtra stays as it is, including its existing comment. There is no real logic to test beyond confirming that both screens still show a white status bar. A compile check covers the import.